The URL image view no longer builds against the image loader. It still calls the loader through an accessor method and a dimension-taking load method, but the loader's shared instance and load overloads are now exposed differently. The view should compile again and keep loading images at the same sizes.

The view has two paths. When its size is not known yet, it converts 360 and 640 dp to pixels and requests that size. Otherwise it requests a square whose side is the larger of width and height. Both paths reach the loader through `instance()` and `loadWithDimensions(this, url, 0, w, h)`. The loader is being reworked in the same pass: callers elsewhere now use the `instance` property, and the five-argument helper is becoming a `loadIntoView` overload. That helper passes its first int to both placeholder slots of the six-argument `loadIntoView`, so `(this, url, 0, w, h)` becomes placeholders 0 and 0 with the dimensions in the last two slots. That probably matches the old meaning, but I still need to check the parameter order of the six-argument method.

I will switch both calls to the property and the overload and leave the size logic alone, so that no separate wrapper method has to stay around. A test should check that the loader receives 0 placeholders and the 360x640 dp pixel values when the size is unknown, and the same max side twice when it is known.